Watching a reward video on the sign-in screen credits the points correctly, but it also behaves as if the user had signed in for today, so the day is treated as signed when it isn't. A video reward should only change the usable point balance. Today's sign-in state should stay untouched.

Right now getVideoPointsSuccess hands the returned SignTodayDto to addPoints, the same path the daily check-in uses. Judging by the old comment, addPoints sets the integral text and does more than that. Since the video reward visibly changes today's signed status, addPoints probably also marks today as signed on signDateDto and writes that to MMKV. For a video reward that is wrong. The only thing that should move is the usable balance. So I'll stop calling addPoints here and do the narrow update inline: set signDateDto.usable to todayDto.points and re-encode the cached object under "KEY_APP_SIGN_DATA" plus the user id, the same way addPoints caches it. That way a later read of the cache shows the new balance without a signed today.

signDateDto can be null, so the cache update goes inside a let. The integral text, the sound and the success toast still run either way. I'm not changing addPoints itself, because the real check-in still needs its full behavior. A test should check that after a video reward, today stays unsigned and usable equals the returned points, both in memory and in the cached entry.